Call and fax screens mark urgent items by comparing the priority against a bare literal 2. Nothing says that 2 means "urgent", and nothing stops the four screens from drifting apart. The urgent check should read by name, so the intent is clear and changes stay in one place.

In the fax detail screen, the fax is loaded by id from the ApplicationModel. When getPriority() equals 2, the code builds a SpannableString of "! " plus the designation and colours only character 0 to 1 red. The same test on the literal 2 appears in CallDetailActivity, FaxListActivity and CallsListActivity. The comments only say "priority 2", so a reader cannot tell what the number means.

I will give the value a name on each model, Fax.PRIORITY_URGENT and Call.PRIORITY_URGENT, and compare against that. I prefer this to a shared helper for building the span because it is the smallest change that removes the unexplained number. The constant must still equal 2, or which items get marked would silently change. The span, the prefix and the colour stay exactly as they are. I will reword the comments to say "urgent". A test should check that a priority-2 fax still shows a red "!" and that other priorities show the plain designation.